The Robolectric UI tests each keep their own private copies of the same small view helpers: reading a TextView's text, finding a tab title by prefix, getting a tab fragment's list, and checking whether a tab fragment is shown. The copies have already drifted. Several test classes now need them, so they should live in one shared place that every test can use.

MenuUploadTest has its own private text(Activity, int) and list(FragmentActivity, Class). Its list walks the support fragments and calls f.getView() right away. It throws an AssertionError when no fragment of that type exists. CommodityManageActivityTest has the same list plus a tab finder. GoodsFragmentTest has a different list that calls waitUntil until the pager has made the fragment's view. CarMainActivityTest has its own text and shown. The eager list can hit a fragment whose view is still null, so the copies really do behave differently.

All these tests extend StandInServerTest, so I am moving one copy of each helper there as protected static. For list I am keeping the waiting version, since it handles a null view. I am deleting the local copies and the imports they leave unused in each test, including Fragment and TextView here. A shared helper could clash with a local one of a different visibility. It could also be shadowed by one, so every copy has to go. The existing tests should still pass with the shared helpers, and the pager timing should no longer make list fail.